In the warning detail screen, every view lookup during setup still casts the result of findViewById by hand: each TextView, the RelativeLayout go button, the LinearLayout bottom bar, the PullToRefreshLayout and the RecyclerView. Those casts are redundant now that findViewById infers its return type from the field being assigned. They add noise, draw lint warnings, and must be edited by hand whenever a view's type changes. The screen should look up its views without the explicit casts, match the same cleanup in the neighbouring activities and fragment, and keep its behaviour unchanged.

During setup, WarningDetailActivity fetches about a dozen views. These are the warning fields (content, station name, device type, first and last time, level, trend, source), the data count label, goLayout, bottomLayout, refreshLayout and recyclerView. Each one goes through a cast such as (TextView) or (RelativeLayout) on findViewById. With the generic signature, the compiler infers the type from the target field, so each cast only repeats the field's declared type. The fix is to drop the cast prefix on each assignment and keep the same ids and fields in the same order.

An alternative is to move to view binding or a binding library. That would change the layout handling and the field declarations, which is far more than this cleanup calls for. It also would not match the sibling files, where DataPicActivity and DataYesOrNoActivity drop the same kind of casts on findViewById, and WarningFragment drops its casts on presenter. Keeping this to cast removal keeps the whole set of edits mechanical and consistent.

The edge cases are about type inference. The fields must be declared with the exact or a compatible view type. If a field is declared as a supertype, inference still works. A mismatch between the XML and the field type was already a runtime ClassCastException before this change and stays one afterwards; only the place it is thrown may move slightly. Null handling is unchanged: goLayout.setVisibility(View.INVISIBLE) still runs straight after the lookup and still depends on rl_warning_detail_go being in the layout. Nothing else in the file needs to change. The check is to confirm that the build compiles with the project's compileSdk, and that a launch of the screen still shows goLayout as invisible at first and binds the refresh layout and recycler view as before.